If Agora engine creation fails, the engine stays null and every later call from JS (joining or leaving a room, mic or remote-audio toggles, the echo test and stopping it) crashes with a NullPointerException. These calls should quietly do nothing when no engine exists.

RtcEngine.create runs inside a try block. If it throws, the exception is only printed and rtcEngine keeps its previous value, which can be null. The comment there already admits that every method after it assumes a created engine. joinRoom, leaveRoom, openMic, openAudio, test and stopTest all dereference rtcEngine directly, so the first of them called from JS after a failed create throws. I am adding an early return to each method when rtcEngine is null. That is simpler than propagating the failure or retrying creation. It also fits how the create failure is handled now: printed and otherwise ignored. joinRoom's existing try/catch would not cover leaveRoom or openMic anyway. The guard in joinRoom and openMic/openAudio sits after their debug log, so the log line still appears. In test it must come before the log, because that log calls startEchoTest. The comment near create needs rewording to say the methods then do nothing.

For the test, I start normally with the microphone and then use reflection to set the static rtcEngine field to null, which simulates a failed create. Then I call all six entry points and assert that no engine calls are recorded. The test must also confirm that none of them throws.